The service providers for auth, tokens and the player controller are built on `Factory` and `InstanceProvider` types that exist in several packages. None of these copies is generic, so providers from different parts of the app cannot be wired into one component. Their casts also still expect the old core and network module classes. I want `AuthServiceProvider`, and the providers that change with it, to build against one shared generic `Factory`/`InstanceProvider` pair and the module classes the component now passes in. Each branch should keep producing the same services as today.

`AuthServiceProvider` takes a `module` and two `InstanceProvider`s, and chooses what to build from `switchId`:

- **Branch 0** casts the module to `CoreModule`, then reads a `Context` and `EnvironmentPrefs` from the two providers.
- **Branch 1** casts the module to `NetworkModule`, which it never uses otherwise. It then builds a `TokenServiceImpl` from an `AuthSession` and a `KeyValueStorage`.
**Branch 2** is reached through the secondary constructor, which fixes `switchId` to 2. That constructor stores the third provider as `module`. The branch casts it back to an `InstanceProvider`, gets the `PlayerEngine` from it, and builds a `MiveVanController`.

The problem is where the types come from. `Factory` and `InstanceProvider` are imported from `app.inject` and `app.provider` here, while sibling classes import them from `di`, `inject`, `provider` or `factory`. These copies are distinct types, not aliases, so a provider from one corner cannot feed a factory from another.

I'll point everything at one generic `Factory<T>` that extends `InstanceProvider<T>`. A single interface is better than adapters between the copies or type aliases. It also lets `Factory` itself be handed anywhere an `InstanceProvider` is expected.

For this class:
- It becomes `Factory<Any?>`, because it returns several unrelated types depending on `switchId`.
- The constructor parameters become `InstanceProvider<*>`, since the wrapped providers do not share one type either.
- `get()` keeps its `Any` return, which narrows the `Any?` of the interface.
- Every `get()` on a star-projected provider still yields `Any?`, so the existing casts stay where they are.
- The module casts switch to `ProviderModule` and `AuthModule`, and the comment on branch 1 follows the rename.
- The branch-2 cast becomes `InstanceProvider<*>`.

The main risk is at runtime. Each cast throws `ClassCastException` on a mismatch, so any call site that still passes an old `CoreModule` or `NetworkModule` will fail only when `get()` runs. The constructors of this class and its siblings (`MiscServiceProvider`, `AppServiceProvider`, `PlayerServiceProvider`, `ClockProvider` and the Java factories) therefore need checking. I'll switch `ClockProvider` to `java.time.Clock` at the same time.

A test should cover three cases:
- Branch 1 with an `AuthModule` returns a `TokenServiceImpl`.
- The secondary constructor yields a `MiveVanController` using the `PlayerEngine` from the third provider.
- Passing the wrong module type still throws `ClassCastException`.